The commit dialog's confirm action launches a background task named `CommitFileTask`. That name does not match what the task does, which is write the edited content back as an update to an existing file. The task should get a name that describes this, so readers are not misled. Behaviour must stay the same.

When the confirm action runs, `CommitAction` checks that `commitMessage` is not blank using `T5.i_2.N0`. If it passes, the action sets `showDialog` to false and launches a `CommitFileTask` through `V5.y_2.r` on `scope`. The task receives the repository, owner, repo name, path, branch and the state holders themselves, not their current values. The only problem is the task's name. It suggests a generic commit, but the task updates an existing file with `editContent`. I will rename it to `UpdateFileTask`. A rename keeps this small. Splitting or reshaping the task would risk changing how it reads and writes the shared state.

The comments that mention the task need the new name too. The class definition, and probably any other callers, live elsewhere and must be renamed together, or the build breaks. The control flow stays exactly as it is. A test should pin down two things. With a non-blank message, `showDialog` becomes false before the task is created, and the task gets the same arguments. With a blank message, nothing changes and no task starts.